The view-binding class for PhotoFragment looks up its views through unclear single-letter Utils helpers (b, a, c). These names give no hint of what each call does. It should read like the other view-binding classes, which use descriptive helper names, so the binding code stays readable and consistent.

PhotoFragment_ViewBinding looks up mPhotoView with Utils.b. It gets the btSave view with Utils.a, then casts it to Button with Utils.c, keeps it in saveButtonView, and attaches a DebouncingOnClickListener. The calls make sense only through their shape and message strings. Utils.b takes a class argument, so it is the typed required lookup. Utils.a returns a plain View for a field that also has a method. Utils.c casts an existing view. So I map b to findRequiredViewAsType, a to findRequiredView, and c to castView, the same mapping the other binding classes are moving to.

I keep the arguments, ids, message strings and the saveButtonView assignment exactly as they are. Only the helper names change. The listener's overridden method in this class probably still uses the single-letter name. In the other bindings that method becomes doClick, so it needs a look here too. The Utils class and DebouncingOnClickListener must actually declare these names, or nothing compiles. A test should confirm that binding inflates both views and that a click on bt_save still reaches onClick.